The setup guide ("Configurazione iniziale") never appears by itself at first start. After accepting the medical notice, users land straight on the dashboard. The guide should show at that point and keep showing on later starts until the user finishes it with "Fine" or dismisses it with "Non mostrare più".

Today DialogSeenMarker knows two kinds. Kind 0 writes "dialogo_spazio_visto" to prefs with apply(), and every other kind writes "avviso_medico_visto". Either way it then sets the given state to true. The main screen is going to show SetupWizard in place of the dashboard when the notice is accepted and the guide's flag is still false. So I need a callback that records "wizard_visto" for good and flips that flag. The obvious move is another case in this marker, not a new class: it already does exactly "write a boolean, set the state". Kind 2 fits naturally, with the same apply()-then-setValue pattern. I also update the doc comment so it lists all three kinds.

Around this, ContainerStateInitializer needs a kind 19 that reads "wizard_visto". SetupWizard.show needs an extra callback parameter, which the settings-screen caller passes as null. Tests that expect the dashboard must preset "wizard_visto". A test should pin down two things: "Non mostrare più" leads to the dashboard, and a fresh start no longer shows the guide.